The shake-for-a-red-packet tests carry their own plumbing. Each one finds the started screen, builds it by hand and reads dialog text through a private helper. The claim test also snapshots the user, the red pool and the reds list, then puts them back in a finally block so later tests see the original data. That bookkeeping hides what is being checked and is easy to get wrong. The other index tests are moving to shared steps in the common test base, and the test runner now gives each test fresh server data. These tests should read the same way.

ShakeRedTest opens ShakeRedActivity in three steps. It clicks red_packge on the home tab, takes the started intent with IndexScreens.next, and then calls Robolectric.buildActivity with that intent and sets the screen up. It reads dialog labels through its own text(Dialog, int) helper, which casts to TextView. The claim test, aShakeShowsTheChanceAndClaimingItFillsTheWallet, grabs live Map and List references from IndexScreens.table. It records the user's chances, the pool's num and the number of reds, and restores all three in a finally block. That guard exists only because the server data used to survive from one test to the next.

The base class now says that AppTestRunner gives each test its data as it was at the start. So the restore is redundant, and I can delete the whole try/finally. The test then reads as a straight line: log in, note how many reds there are, open the screen, wait for curRed, shake, check the text, claim, and check the wallet. AppTestCase is also gaining shared steps: settle is there, and it probably also gets open(Class), started(Class), text(View), type and a table that hands back fastjson data. HomeIndexTest already calls started and text(View), and SearchTest calls type and open(SearchActivity.class). I'll use the same steps here rather than keep a local text helper and the next/buildActivity pair. The alternative is to leave ShakeRedTest on IndexScreens.next and IndexScreens.table, which would split the index tests across two styles. The static imports of next and table go away, and so do the imports for Intent, TextView, List, Map and Robolectric.

Once table returns fastjson data, reading rows changes. I'll pull the user and the new red with getJSONObject(0) and getJSONObject(had). I'll re-read table("reds") inside the waitUntil condition instead of keeping one list reference, because I'm not certain the new table returns a live view. Calling it each time is correct whether it returns a live view or a copy. For the same reason I'll take the user and red objects only after the wait has succeeded, so the chances check sees the state after the claim. The expected values stay as they are: 2 chances left, a faceValue of "5.00", a matching userId, and the "¥5.00现金红包" label.

The `throws Exception` clauses can come off the claim test and the no-chance test. The base waitUntil already wraps interruption in an AssertionError, and nothing else in these bodies throws a checked exception. In noChanceLeftSendsToInviteWithoutAClaim, IndexScreens.settle becomes the inherited settle. IndexScreens.drain stays, because it is still the index package's own step.

One edge case to keep in mind: the logged-out test and the no-chance test also call started(...). They rely on it consuming the started intent the way next did. The no-chance test then asserts that getNextStartedActivity is null, so started must take the intent off the queue and not just peek at it. I'll check that against the helper's definition in AppTestCase. Likewise, the local open() now calls open(ShakeRedActivity.class) right after the home-tab click. That helper has to find the intent that click started, and not build a bare activity.

The tests should still pin down the same behaviour. When logged in, a shake shows the ¥5.00 cash packet, and claiming it finishes the screen, starts InviteRedActivity, adds exactly one red of 5.00 for that user and leaves 2 chances. When logged out, the packet offered is ¥300 and claiming it leads to login with tag "redpackage". With no chances left, the dialog offers an invitation, exactly one screen is started, and no red is added. Each test should also pass when run alone or in any order, since nothing now cleans up after it.